Two profile and trend click paths have no test coverage. Tapping the guard area on a user's basic-info profile should open the guard screen for that user. Tapping the author avatar on a trend item should open that author's home page. Nothing verifies either navigation today, so a regression in the target screen or in the passed user id could ship unnoticed. The tests should pin both down.

The test class already drives the basic-info fragment binding through its clickable parts. For honor, it clicks a layout, takes the next started intent, and checks both the target class name and the "userId" long extra, which is 1003. The guard layout (binding.layoutGuard) is part of the same binding but has no matching check. The trend item test is similar: it clicks layoutComment and layoutShare and asserts the recorded callback actions, but never clicks ivUserAvatar. So the avatar-to-home-page navigation is untested.

I'll extend the existing tests rather than write new ones, since the fixtures already set up user 1003 and the nextStarted helper. Right after the honor check, I click layoutGuard and assert that GuardTaActivity is started with userId 1003. After the comment/share assertion, I click first.ivUserAvatar and assert HomePageActivity with userId 1003. That assumes the trend fixture's author id is also 1003, which I still need to confirm in the fixture data. Both activity classes need imports. Checking the extra, and not only the component, matters because the likely bug here is passing the wrong user, such as the viewer instead of the profile owner or author. Intent order also matters, so each nextStarted call must follow its own click immediately.